The video player screen's layout is not registered with the app's data binding mapper. As a result, inflating or binding that layout through DataBindingUtil yields no binding object, and the screen cannot use data binding. The mapper should recognize the video player layout the same way it recognizes the star page layout.

DataBinderMapper resolves a layout id to a binding by chaining comparisons. It knows ActivityReqFanleaderBinding, and it maps R.layout.fragment_star_page to StarPageBinding. Any other id falls through to return null. getLayoutId turns a root view tag into a layout id, and it only recognizes "layout/fragment_star_page_0"; everything else returns 0. Because R.layout.videoplayer is in neither method, a binding for the player cannot be created, whether the lookup is by id or by tag.

The fix is to add one more branch to each method, following the pattern already there. The id branch returns a new VideoPlayerBinding(component, view). The tag branch maps "layout/videoplayer_0" to R.layout.videoplayer. A more general lookup table is not worth it for three entries, and matching the existing style keeps the file consistent.

Other work is needed alongside this. The videoplayer layout probably has to carry the matching root tag, and VideoPlayerBinding has to exist with that constructor. Those still need a look.

Tests should check three things: the videoplayer id yields a VideoPlayerBinding, the "layout/videoplayer_0" tag maps back to R.layout.videoplayer, and unknown ids and tags still return null and 0.